The Sudoku game class, along with its timer and puzzle generator, is full of awkward idioms that make it harder to read than it should be. There are ternaries that return false in one branch, boolean comparisons against true or false, and Math.floor applied to integer division that already truncates. There is also a redundant null assignment, a loop variable with an unclear name, magic numbers where named constants exist, and a variable called "black" that ends up holding white. The behaviour is fine. The goal is plainer, more honest code with exactly the same behaviour.

The pause icon check in the Sudoku class appears twice, once in the drawing path and once in surfaceCreated. Both copies use the same pattern: a ternary that yields false when pauseIcon is null and otherwise asks isRecycled(). Inside the branch the code sets pauseIcon to null and then immediately reassigns it from loadPauseIcon(). A short-circuit condition, pauseIcon != null && pauseIcon.isRecycled(), says the same thing directly. The null assignment adds nothing, because the very next statement overwrites the field. The else-if for the plain null case still calls loadPauseIcon(), so a recycled icon and a missing icon are both reloaded exactly as before. I am tempted to fold both branches into one condition, but I'll keep the structure and only simplify the test.

In drawDynamics, isNumberFull uses the same ternary-to-false shape. The expression selected != 0 && isNumberFullWithNoErrors(selected) is equivalent, and it still avoids calling the check when selected is 0. The row index is computed as (int) Math.floor(i / 9). Because i and 9 are ints, i / 9 already truncates, and for i from 0 to 80 that equals floor. The Math.floor call just widens to double and casts back, so plain i / 9 gives the same r. The Timer does the same thing when it computes minutes and hours. The elapsed time there is non-negative, so integer division matches floor and the "1:02:05" example in its comment still holds. I'm leaving the yy expression in the multi-number drawing alone. It floors the integer quotient i / 3, so it is the same case.

The loop over getMultiNumbers() uses a variable called znumber, and it's unclear what the z means. Renaming it to number reads naturally and doesn't clash with anything in that method. In drawSelector, the local black starts as 0xFF000000 but becomes 0xFFFFFFFF for the last swatch. The comment already explains that the ring is drawn white there so it stays visible. Calling the variable ringColor removes the contradiction between its name and its value.

Two literals get named constants. The text color -1 passed to DrawCustomTextWithStrock is 0xFFFFFFFF, which is what Color.WHITE holds, so the level and timer text keep their color. getSharedPreferences("sudoku", 0) becomes Context.MODE_PRIVATE, whose value is 0. The file probably already imports Color and Context, since it draws on a Canvas and calls getContext(), but I need to confirm both imports or add them. Otherwise the file won't compile.

The remaining items are comparisons against boolean literals: state == true in switchSound, pauseTimer == true in the Timer, and invincibleBool == false twice in SudokuCreator. Each one becomes the bare boolean or its negation. None of them is a Boolean wrapper that could be null here, as far as these lines show. If one were, unboxing behaviour would be the same either way.

No behaviour should change, so there's nothing new to assert. A useful check is a unit test on Timer's time string for a few known second counts, including 3725, plus a quick manual run through pausing and resuming, with the surface destroyed and recreated, to confirm the pause icon still reappears.